The token preferences code refers to date-time types through an unclear `tz.t_2` import, so nobody can tell what kind of value the stored token expiry becomes. It should name the ThreeTen ZonedDateTime type directly, matching the rest of the app, so the code can be read and maintained.

When reading the stored token, `PreferenceDelegate` takes the expiry string under `EXPIRES_AT_PREFERENCE_KEY` and, only if it is present, passes it through `t_2::g0`. The meaning of `t_2` and its package `tz` is unclear. Other files that change alongside this one, such as the rental status model and the Gson factories, are moving to `org.threeten.bp.ZonedDateTime` and `Duration`, so this file should also import `org.threeten.bp.ZonedDateTime` and point the method reference at it. I could keep a local alias, but that would leave the same ambiguity in one place. The parsing member is still referenced as `g0`; whether that resolves on `ZonedDateTime`, or whether it should become the library's own parse method, still needs a look.

Behaviour should otherwise stay the same. A missing expiry remains null because of the `?.let`, and `ownerId` still defaults to an empty string. A test should check that a stored expiry string reads back as the expected ZonedDateTime and that an absent key gives a null expiry.